The study-page test for the daily task and a lesson's training assumes course 101 carries the 每日任务. The daily task the test server provides is probably tied to course 102, so the test either cannot find 去完成 on course 101's page or checks the wrong course's lessons. The test should check course 102's daily task and, separately, course 101's outline training. Both must open the school's pages for the signed-in user.

Right now the test pays for course 101 only and opens its study page. It clicks the first 去完成 it finds and expects the daily-task page to show 词汇闯关, the user's nickname, and every lesson title from the daily_tasks row whose course_id is 101. It then uses the same activity to walk the outline to 2.1 导数的定义's 课后训练. My reading is that the daily task in the server state belongs to course 102. If so, course 101's page has no daily task, or a different one, and looking up course_id 101 in daily_tasks does not match what the page shows. I still need to confirm this against the fixture.

Rather than move the daily task onto course 101, I keep the fixture as it is and split the test. It pays for both 101 and 102 as uid 1. It opens 102's study page for the daily-task check and looks up 102 in daily_tasks for the lesson titles. Then it opens 101 for the outline part, which stays unchanged. The nickname check still works, since both orders are for the same user. The test should show that 去完成 on 102 opens the daily-task host with the nickname and all of that task's lesson titles, and that 101's outline training still opens.